The news category header view holder is hard to read and to keep in step with the rest of the app. Its avatar request field is typed with an unclear single-letter class, `j` from `b.b.a`, instead of Glide's real request type. Its cover and avatar URLs go through an unclearly named static-URL helper that other screens are moving away from. The header should use the clear Glide type and the same helper naming as the other screens, with no change in what users see.

Right now `VHNewsCategoryHeader` keeps `avatarRequest` as `j<Bitmap>`, imported from `b.b.a`, so nobody can tell from reading it that this is a Glide bitmap request. When binding, it checks whether the category has a cover and an avatar with a non-empty `fileUrl`. If so, it passes the URL through `StringUtils.toStaticDuUrl` and into `ImageLoader.loadCroppedBitmapUrl`. If not, it calls `ImageLoader.loadImage` and sets the matching placeholder mipmap, so a recycled holder does not keep the previous row's image. Other views are being moved the same way: `CommentVM`, the brand explore detail activity and the exhibition photo page all switch to `com.bumptech.glide.RequestBuilder`, and the latter two to `StringUtils.toSecondaryStaticUrl`.

I'll retype the field as `RequestBuilder<Bitmap>` and send both the cover URL and the avatar URL through `toSecondaryStaticUrl`. I'm not wrapping or aliasing the old names, because the whole codebase is moving together and a half-renamed holder would be confusing. The placeholder branches and the emptiness checks stay exactly as they are.

I still need to confirm two things. First, that `toSecondaryStaticUrl` maps URLs the same way `toStaticDuUrl` did, probably as a pure rename. Second, that whatever builds `avatarRequest` now returns a `RequestBuilder`. A test should check that a present cover or avatar URL reaches the loader through the secondary converter. It should also check that a null or empty `fileUrl` still leaves the placeholder image set.